The drawing code in GameCanvas is cluttered with arithmetic that does nothing. Coordinates are written as "heroX + 0", "heroX + 0 - 5", "0 + randomTile * 24" and the like. The rectangle-overlap helper counts hits into throwaway integers and a flag instead of simply returning the condition. The enemy health-bar code has the same kind of noise. All of this makes the hero-frame offsets and the clip logic harder to read and to review. I want these expressions cleaned up so the intent is obvious, with exactly the same pixels drawn and the same overlap results as today.

The hero drawing switch in GameCanvas handles cases 0 through 13. Each case either calls drawMirrored when facingLeft is set, or sets a clip and calls drawImage on the matching manFrames entry. Nearly every x coordinate is written as heroX + 0 plus some offset, such as heroX + 0 - 15, heroX + 0 - 27 or heroX + 0 + 20. The real per-frame offsets are hard to see because of the extra term. The lightning background has the same pattern: "0 + randomTile * 24" in both bgFrame branches. Adding zero changes nothing, so I can drop it everywhere and keep the remaining offsets exactly as they are.

I have to be careful with the remaining offsets. Cases 7 through 10 apply a negative shift only on the mirrored side (-24, -22, -22, -36). Cases 5, 6 and 12 shift only on the normal side (-15, -27 and +20), while case 0 shifts on both sides (-5 in its normal branch against +5 in its mirrored call). Each branch has its own offset, so I strip only the "+ 0". The setClip and drawImage calls in each branch must still get the same x value after the edit. Otherwise the clip would cut the sprite.

rectOverlap uses a flag and two counters, j and k. j is incremented when the horizontal intervals touch (x2 <= x + w and x2 + w2 >= x). k is incremented when the vertical ones do. The flag becomes true only if both counters are positive. That is just the four comparisons joined by logical AND, so I replace the body with a single return of that conjunction. The comparisons keep their exact form, <= and >=. The existing comment says edges are inclusive and that (0, 0, 10, 10) and (10, 0, 5, 5) overlap, and that behaviour must hold. Short-circuit evaluation cannot change the result, because the comparisons have no side effects.

I considered rewriting the hero switch as a table of per-frame offsets. That would remove far more duplication, but it changes the control flow and makes an error in the facing-specific offsets easy to hide. A purely textual cleanup that keeps the arithmetic is easy to verify case by case, so I keep the structure and only remove the zero terms.

The enemy classes have the same issue in their blood-bar drawing: drawImage is called with "0 + barY" and "0+barY" as the y value. Enemy has one such call and Enemy2 has two. I change those to plain barY, which leaves each call's y value unchanged. I leave the other offsets, such as 1 + barY and 6+barY, untouched because they are real. It is probably worth searching the project for any other "+ 0" or "0 +" coordinate terms, but I won't touch anything that isn't a literal zero.

A test should cover rectOverlap directly. It should check the inclusive-edge example from the comment, a pair separated by one pixel on each axis (expect false), a fully contained rectangle, and a pair that overlaps on only one axis (expect false). If I can capture screenshots, drawing each hero frame with facingLeft both true and false before and after the edit should produce identical images. That would confirm every surviving offset came through intact.